The liveness manager class reads worse than it should. Its counter for enabled actions in setModel is a bare `i`, and a comment is the only thing explaining it. The action codes are wrapped in explicit boxing calls that add noise. The broadcast helper that reports face-compare results takes parameters named `value`, `value2` and `value3`, so a caller cannot tell which argument is the score, the session id or the tip message. I want this class cleaned up so the names say what they mean. Runtime behaviour, including the broadcast extras and the validation rules, must not change at all.

Today the default branch fills `modelTypes` with the four codes 1000, 1001, 1004 and 1005 when it is null, and it wraps each one in `Integer.valueOf`. setModel works out how many of ifOnePose, ifMouth, ifHeadUpRight and ifHeadDown are true and stores that in a local `i`. If `count` is greater than that number, it logs "配置参数不合法,setModel方法未生效。" and returns. Otherwise it rebuilds `modelTypes` in a fixed order and sets `modelCount`. sendCompareResult puts `passFlag`, a double and two strings into an "action.broadcast.live" intent under the keys isFaceComparePass, faceCompareScore, faceCompareSessionId and faceCompareTipMsg.

Nothing here is broken. The code is just hard to read. The meaning of `i` lives only in a comment, and the sendCompareResult parameters carry no meaning at all. A caller passing a session id and a tip message in the wrong order gets no help from the signature. It is a plain rename, so I will use `enabledCount` for the counter and drop the comment, because the name now says it. For the compare parameters I will use `score`, `compareSessionId` and `compareTipMsg`, matching the extra keys they feed. I could also fold the odd ternary-plus-one arithmetic into four plain increments. I am leaving that structure alone so the counting logic stays exactly as it is and the edit stays easy to check.

The `Integer.valueOf` calls can become plain int literals. `modelTypes` is an `ArrayList<Integer>`, so autoboxing produces the same Integer values. Java overload resolution still picks `add(E)` and not `add(int index, E)`, because only one argument is passed. The order of insertion does not change, and neither does the comparison `count > enabledCount`, so behaviour for every flag combination stays the same.

Renaming parameters does not affect callers in Java, since arguments are positional. Still, I should look for any reflection or documentation that quotes the old names. The intent keys stay byte-for-byte the same, so broadcast receivers need no change. A test should check that the default list is [1000, 1001, 1004, 1005] with modelCount 4. It should check that a count above the enabled total leaves the model unchanged, and that a valid call keeps the fixed order. For sendCompareResult, it should check that each argument lands under its matching extra key.